Opening the image directory import settings dialog changes the caller's settings even if the user cancels. When the panel is given an existing initializer, it turns that object's auto-rename flag on as soon as the panel loads it. On OK the original value is written back, but on CANCEL the caller gets its own object back with auto-rename now true. Cancelling should leave the passed settings, or the static defaults when none are passed, exactly as they were, and confirming should keep the auto-rename flag as it was.

In setInitializer, the panel reads the passed (or static) initializer, saves getAutoRenameFiles() into autoRenameDefault, and later calls setAutoRenameFiles(true) on that same object. The panel edits the initializer in place, so this is not a local copy. getInitializer later writes autoRenameDefault back, which undoes the forced value on the OK path. showDialog's cancel branch just returns the argument it was given, or the static initializer when it was null, and that object still carries the forced true. The same forced call exists in the other panel class with the same name, where eii.setAutoRenameFiles(true) has the same effect.

I could patch the cancel branch of showDialog so it restores the flag. But setInitializer is the one that mutates the object, and any other caller of it would still see the side effect. So I'd rather stop it at the source: write back the value just read instead of true. That matches the existing style of the block, which already holds a same-value write for setMoveFiles(getMoveFiles()). Dropping the call entirely would work as well. Keeping it with the saved value makes the intent explicit next to the other fields. In the other class I do the same thing with eii.setAutoRenameFiles(eii.getAutoRenameFiles()). getInitializer stays as it is and still writes autoRenameDefault, so the OK path also keeps the flag unchanged.

The null argument matters. Before, opening the dialog without an initializer forced the static initializer's flag to true for every later user, so this fix also stops a global default from drifting. Something between setInitializer and the dialog closing may have relied on the flag being true, perhaps the "format" action fired by setSelectedItem or other listeners. I still need to check whether anything reads getAutoRenameFiles while the panel is open. The comments in showDialog, getInitializer and setInitializer describe the old forced-true behaviour, so they need rewording to say the flag is kept as it was and that cancel leaves the argument unchanged.

A test should create an initializer with autoRenameFiles false, call setInitializer, and check that the flag is still false. Then it should run the cancel path and assert the returned object is the same instance with the flag still false. It should also check that getInitializer after OK keeps false, and that a true value stays true. The same checks should run against the static initializer when null is passed, and in both panel classes.